In the menu modal, tapping "تماس با ما" (call) or "ارسال ایمیل" (email) does nothing visible when the device cannot open a tel: or mailto: link, or when opening throws. The user should see an error snackbar instead of silent failure.

Right now both contact cards in MenuModal pass an onClick that simply calls openUrl with a tel: or mailto: link and discards the result. If no dialer or mail app handles the link, or openUrl throws, the tap is silently lost. openUrl can be used as a Boolean here, and onShowSnackbar takes a message and a type string, so I can report failure using the existing snackbar path rather than adding a new dialog or state.

For each card I wrap the openUrl call in a try/catch over Throwable that yields false on any exception. Then, if the result is false, I call onShowSnackbar with "خطا در باز کردن لینک" and "error". That covers both the "returned false" and the "threw" cases with one message. It is duplicated across the two cards. A shared helper is possible but is probably not worth it for two call sites. A test should fake openUrl to return false and to throw, and check that the error snackbar fires once. It should also check that nothing fires when openUrl returns true.